The view-model helper lambdas in app.dialog call AndroidX members through short, opaque names such as FragmentViewModelLazyKt.a, l() and s(). These names do not match the real AndroidX API, so the code is hard to read and will not build against a standard AndroidX dependency. The FactoryGetter doc comment also refers to the fragment's "l()", which tells a reader nothing. The wanted outcome is that the factory getter and its sibling getters resolve owners, factories, stores and extras through the documented AndroidX methods, with the same fallback behaviour as today.

FactoryGetter resolves the owner with FragmentViewModelLazyKt.a(owner). If that owner is a HasDefaultViewModelProviderFactory and its l() returns something non-null, it uses that factory. Otherwise it falls back to fragment.l(). A null result fails the Intrinsics check. This logic is correct. The trouble is the names: a and l() are not the public AndroidX API, and the raw Lambda supertype is unparameterised. That is probably why the build breaks against real AndroidX.

I could keep a static helper shaped like FragmentViewModelLazyKt.a. The Lazy already gives me its value, though, so the simplest form is a plain cast: (ViewModelStoreOwner) owner.getValue(). The two factory lookups become getDefaultViewModelProviderFactory() on both the owner and the fragment. The order and the null handling stay exactly as they are. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws a ClassCastException. Per the StoreOwnerGetter doc comment, StoreOwnerGetter already casts its producer's result, so that value should already be a ViewModelStoreOwner by the time it gets here. I'll parameterise the supertype as Lambda<Object> and correct the doc comment.

The sibling classes need the same treatment. CreationExtrasGetter should use getDefaultViewModelCreationExtras and the androidx CreationExtras import. ViewModelStoreGetter should use getViewModelStore. The other Lambda subclasses get the same parameterisation, and LiveDataObserver's b needs to become onChanged. MediaPickerFragment's transaction and argument calls also need their real names. A test should pin down three cases: an owner with a default factory wins; an owner without one falls back to the fragment's factory; a null from both fails the not-null check.